The store-error callbacks of the generic dispatch lambda do nothing in the built app. Two kinds sit only in the file that is kept out of the build: logging a failed change of RevenueCat's user id, and showing the premium restore's store error. Any lambda made with either kind falls to the default branch and returns quietly, so the failure is never logged, the user never sees the restore error, and it never reaches error reporting. Both kinds should run in the built class, behaving exactly as they are already written.

Right now the built DispatchLambda handles only kinds 12, 14 and 15. Any other kind goes to `else -> return Unit`. Kinds 13 and 21 are written out in full, but only in the other-kinds file, which the build skips. Kind 13 takes a `PurchasesError` and a `SyncViewModel` target and logs "Error replacing RevenueCat user id" with the error code, wrapping the message in an `IllegalStateException`. Kind 21 takes a `PurchasesError` and a `PremiumViewModel`. It puts a `ShowErrorEvent` on the view model's events, and it reports an `IllegalStateException` to the error handler only when the code is not `PurchasesErrorCode.NetworkError`. In the build, both kinds do nothing at all.

I will move both branches over as they stand, not rewrite them. The built kinds were moved the same way, so the approach is consistent, and moving them unchanged keeps the behaviour equal to what is already written. I could have kind 21 call `PremiumViewModel.onRestoreError` instead, since the branch is its twin. But that would tie the lambda to a method whose exact behaviour I would need to check, and moving the code keeps the two kinds in step with each other. I will update the header comment to list kinds 12 to 15 and 21. It will also note that no file builds 13 or 21 yet, so nobody assumes a caller exists.

The moved code refers to names the built tree probably does not have yet. `SyncViewModel` needs a small class in `app.di` holding only the `logger` member the branch reads. Kind 21 uses `viewModel.events`, `viewModel.errorHandler`, `events.k(null, event)` and `Z6.e_2.I`. I will add these as internal extensions next to the other shims: `events` casts `errorState` back to a `MutableStateFlow<PremiumUiEvent>`, and `errorHandler` returns `errorReporter`. `k` sets the value when `expected` is null and otherwise does a compare-and-set. `I` hands off to `app.jobs.reportThrowable`. The new imports are `SyncViewModel`, `PremiumViewModel`, `ShowErrorEvent`, `PurchasesError` and `PurchasesErrorCode`. In the other-kinds file, each removed branch gets a one-line note saying where it went, and in the built file the `else` comment stops listing the paywall and notification callbacks.

Some edge cases to keep. Kind 13 reads `logger` but logs through the static `i_2.d`, and I will keep that as it is. Passing `null` as the expected value to `k` means the event always replaces whatever is in the flow. A network error is still shown to the user but is not reported. The cast of `errorState` only works if the view model really backs it with a `MutableStateFlow`, so that still needs checking. A test should cover three things. Kind 21 with a non-network error emits a `ShowErrorEvent` carrying the error message and reports exactly once. A `NetworkError` emits the event but reports nothing. Kind 13 returns `Unit` without throwing.